When a user logs out from settings, the app wipes its stored session cookie before the logout request is sent. The request therefore goes out without the session it is meant to end, and the server keeps that session valid. The logout request should carry the current session, so that afterwards the server no longer accepts the old cookie.

The shared logout helper in ActivityLauncher clears the login state, the user objects and the stored "cookie" pref in one place. goLogin and openLogin both go through it, and then every page is closed. So by the time the logout call runs, the cookie pref is already empty. Since the helper is shared, I won't move the clearing into the network layer. I'll take the cookie reset out of the helper and keep it only in openLogin, the path that doesn't send a logout request. For goLogin, the logout request's response does the clearing, and I'll note that in its doc comment. One thing still needs a look: the response handling must really clear the cookie. If it doesn't, a stale cookie survives.

In the settings logout test, I'll read the cookie from PrefUtil before clicking logout. After the confirm dialog, isLoggedIn is false and LaunchActivity has started. Then I'll wait for the background work to settle and call the backend's user/info endpoint directly with the old cookie. The test should find that the reply carries the backend's TO_LOGIN code, which shows the server no longer knows that session.